Callers of OssHelper's upload and download get progress, success and failure callbacks, but nothing tells them when a transfer actually begins. We need a signal just before each transfer starts so the UI can show a loading state or reset its progress display.

Right now upload builds a PutObjectRequest and download builds a GetObjectRequest, and each one wires a progress callback before handing off to asyncPutObject or asyncGetObject. The listener only hears from OSS once bytes are moving or the request ends. So a caller has no clear point to prepare its state, and with a small file the first progress tick may arrive late or not at all. I'm adding onStart to the OssListener interface and calling it first thing in both methods, before the request is built. That makes it fire synchronously on the caller's thread ahead of any async callback, which keeps it strictly ordered before onProgress and onSuccess.

Putting it in OssHelper, rather than having every caller signal the start itself, keeps the behavior the same for uploads and downloads. Because onStart is a new abstract method, every OssListener implementation and anonymous class must now implement it. I still need to find and update those. A test should check that onStart is called exactly once for each upload and download, and before any other callback.